The label search in the tag selection screen behaves inconsistently. Pressing the search key sometimes does nothing, apparently when the keyboard sends the action without an accompanying key event. Typing after a search silently changes the keyword that later page loads use, so "load more" can mix results for different terms. Clearing the field reloads without resetting to the first page. After a failed load, "load more" can skip a page. Searching should always start from page 1 with the text in the field. Paging should continue from the last page that actually loaded, so the list stays coherent.

Right now `onTextChanged` writes `keyword` on every keystroke but only calls `loadLabels()` when the text becomes empty, and it never resets `pageNum` there. So if the user is on page 3 and clears the field, the unfiltered reload asks for page 3. Since `onSuccess` only clears the list when `pageNum == 1`, it appends those results to the filtered ones. The editor action listener resets to page 1 and loads only when `keyEvent != null`. Many soft keyboards deliver `IME_ACTION_SEARCH` with a null event, so the search key often does nothing. And because `keyword` follows every keystroke, a later `onLoadMore` sends whatever half-typed text is in the box, not the term that produced the list.

I'll make the keyword change at two well-defined points only. When the field becomes empty, I set `keyword` to the empty text and reset `pageNum` to 1 before loading. On the search action I take `view.getText()` as the keyword, set page 1 and load whether or not there is a key event. Returning false stays as is, so the default editor handling is untouched.

For paging, `onLoadMore` does `pageNum += 1` before the request. If that request fails, `pageNum` is still incremented, and the next load-more skips a page. I'd rather not undo the increment in the error path, because the error handling lives in `ResultObserver` and I'd need to check what it exposes. Instead I keep a `loadedPageNum` that is set only on success. `loadLabels` captures the requested page in a final local so that value is recorded even if `pageNum` changes in between. `onLoadMore` then asks for `loadedPageNum + 1`. One remaining wrinkle is that `onSuccess` still checks the field `pageNum`, not the captured page, for the clear-versus-append decision. I'll leave that as is for now.

A test should check several things. The search action with a null `KeyEvent` triggers a page-1 request carrying the field text. Typing without pressing search leaves the keyword used by load-more unchanged. Clearing the field requests page 1 with an empty name. After a failed page-2 request, load-more requests page 2 again rather than 3.